There is no test that plays the tutorial match all the way to its end and checks where the player lands afterwards. The tutorial's exit prompt should leave the player on the main menu with the cursor at 0, never in the game menu. That path needs covering, but the tutorial steps that would drive it are private to TutorialTest, so another test class cannot reuse them.

TutorialTest has several helpers: assertTip waits for the tip to start with given text, pageTip confirms until the tip on show changes, cueBelow puts the cue ball straight below a target ball at y 90, and shootAtMeter30 fires once the meter passes 30. All four are private static. The new end-to-end check in MenuTest needs every one of them to take the tutorial from its first tip to "打的不错啊！". Copying them into MenuTest would make two copies of timing-sensitive loops that could drift apart. So I am dropping private and making them package-private. They stay static and keep their bodies, and I am not making them public, because the tests share one package. MatchTest and VersusTest get the same treatment, which lets ModeSelectTest and PaidPurchaseTest reuse their aiming helpers.

The MenuTest case should check three things. After the tutorial's closing tip, confirming leads to screen 5 with menuIndex 0, not 106. Back then closes the buy menu. A paint on a fresh 240×320 image must not throw.